Several static fields on GameScreen have names that say the wrong thing. pendingGold actually holds the index of the task slot just filled or finished, not any gold amount. Readers of the quest and task code are misled by it. The fields should be renamed to match what they hold, and the comments that mention them updated to agree.

Today equipFirstFree searches GameDataTable.equippedSlots starting at index 1. When it fills a free slot, it resets that task's progress rows and done flag and writes the slot index into GameScreen.pendingGold. The field's own doc already says "The task slot just filled or finished". The name hides this. Nothing about gold passes through it, so anyone reading isDefeat or ChasingEnemy's dialog selection would guess wrong. I'm renaming it to taskSlot rather than rewording the comments around it, because the comments already describe the slot and only the name is misleading.

Behaviour must not change. This is a pure rename, and every reader and writer has to move together. That includes equipFirstFree and its doc comment, the unequipSlot and equippedSlots check in isDefeat, and both assignments in ChasingEnemy (0 for the first slot, i for later ones). Other misnamed GameScreen statics are getting the same treatment alongside it, such as boxWidth, bonusRate and equipSlots. A build that compiles is the main check, and no new test is needed beyond confirming that quest completion still reads the same slot index.